The onboarding form fields are getting a reworked API. Listeners become assignable properties, and the two-option radio field is read through an explicit getter instead of a `value` property. The `RadioTwoOptionsField` extension helpers must follow this API and still return exactly the same answers.

`valueAsBoolean` and `valueAsGender` read the field's `value` property inside a string template. A null value becomes the text "null". For the boolean, that text goes to `YesNoQuestionUtils.answerAsBoolean`, which compares it case-insensitively against the yes and no labels and otherwise returns null. For the gender, it is matched against the man and woman strings, and anything else falls through to `Gender.OTHER`. With the field now exposing its value through `getValue()` rather than a property, both helpers need to call that getter.

I keep the template around the call instead of switching to something like `getValue()?.toString()`. The template keeps the null-to-"null" behaviour that the doc comment describes, and both functions stay unchanged in what they return. The confirm-ID form gets the same treatment for `getValue()`, `setValue()` and the new callback properties.

A test should pin down:
- a null selection gives null from `valueAsBoolean` and `OTHER` from `valueAsGender`;
- the yes label in any case gives true and the no label gives false;
- the man and woman labels map to `MALE` and `FEMALE`.